The ad loader can load native express ads but cannot load feed ads, so code that shows feed ads in a list has nothing to call. The loader's plain placeholder view is also package-private, so ad types outside its package cannot show it.

Today AdLoader loads native express ads through loadNativeExpress. Such an ad loads at once as a plain placeholder view and shows as soon as it is handed over. The method just above it already forwards to loadNativeExpress. The placeholder itself, a centred TextView reading "广告", comes from a static placeholder(Context) method that is package-private. Callers that want a feed ad, probably the news list's ad rows, have no entry point. A splash ad in the ads package cannot reach the placeholder.

I am adding a public loadFeedAd with the same parameters, activity, width, height, posId and listener, and having it forward to loadNativeExpress. A feed ad then behaves exactly like a native express ad, and I avoid keeping a second copy of the loading logic. I am also making placeholder public so every ad type draws the same view. A test should check that loadFeedAd fires the same listener callbacks as loadNativeExpress with the arguments passed through unchanged. It should also check that the placeholder can be built from outside the package and shows the same text.